In the ImportUtil loop that fills in missing Facebook friend IDs, the local variable holding the freshly loaded ID is called `idTemp`, which says little about what it holds. It should get a descriptive name so the loop reads clearly, with behaviour unchanged.

The loop walks the friend list with an iterator. For each friend whose `id` is empty, it calls `FBUtil.loadId(friend.profileUrl).id` and stores the result in `idTemp`. When advanced debugging is on, it logs that value through Timber. If the value is non-empty, it builds an `FBFriend.Success` with it and swaps that in place via `iterator.set`. If not, the friend keeps its empty ID and, as the comment notes, is counted as an error when saving. The name `idTemp` suggests something throwaway, but this value is the result that decides whether the friend is replaced.

I'll rename it to `loadedId` in every place it appears: the assignment, the log message, the emptiness check and the `FBFriend.Success` constructor. It's a purely local rename, so nothing else in the project should need to change. Any existing tests of the import should still pass without changes, since control flow, log text and results are all the same.